When SubContentGeneralTheoryFragment is recreated from saved state, for example after rotation or process death, it shows nothing. Its JSON payload lives only in an instance field, so the recreated fragment starts with an empty string. It should come back with the same payload and render as it did before.

Right now newInstance creates an empty Bundle, attaches it as arguments, and assigns jsonData straight onto the instance field. onCreate has a no-op arguments?.let {}. The field's own comment says a fragment recreated from saved state starts with "" and onViewCreated then binds nothing. That is the cause: the framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so the field is lost. The fix is to also put the string into the bundle under a key like "json_data" and read it back in onCreate. I'll keep the direct assignment in newInstance because it does no harm.

In onCreate I fall back to the current jsonData when the key is missing, using ?: jsonData, so a fragment built some other way still behaves as before. I also update the field's doc comment. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that jsonData, and so the bound content, survives.